The event details fragment binding no longer lines up with the classes it depends on. It still reads the fragment view model's state, collapse height, header model and event details model by names the view model no longer exposes. It also calls the top-margin helper and the view-switcher state helper through names that have since changed. As a result the screen's binding cannot build against the current code. The binding should use the view model's current accessors and the current binding helpers, so that the event details screen compiles and keeps binding its header, content margin and view switcher exactly as before.

Right now the binding's executeBindings reads viewModel.viewState, viewModel.collapseHeight and viewModel.headerViewModel as direct fields, and calls viewModel.getEventDetailsViewModel(). Each read sits behind a null check on viewModel, and the observable ones are then passed to updateRegistration at indices 0 and 4. Later, under the 0x3010 mask, it calls ViewBindingAdapters3.setTopMargin on eventDetailsLayoutContent2. Under 0x3001 it calls ViewSwitcherBindings.setState on mboundView3. The view model and the adapter classes have moved on, and those names no longer resolve.

The fix follows the current API rather than bringing back the old fields or helper names. The state becomes getViewState(). Collapse height is now read through getScrollPosition(), the header model through getAnalytics(), and the event details model through getViewModel(). The margin helper comes from LayoutBindingAdapters, and the switcher call becomes ViewSwitcherBindings.bindViewState. Re-adding the old names on the model would only pile up aliases, and sibling bindings are being moved to the new accessors in the same way. Two of the new names, getScrollPosition and getAnalytics, read oddly for what they feed. I still need to confirm they return the same types the locals expect: an observable for the collapse height that is registered at slot 4, and the header view model that is handed on to the header include.

Everything else stays put. The dirty-flag masks, the registration slots and the null guards do not change. The constant settings gated on 0x2000 and the menu handling under 0x2a00 are untouched. With a null viewModel the locals stay null and updateRegistration is still called with null, as it is today. I also have to check that bindViewState takes the same argument order and types as setState, and that LayoutBindingAdapters.setTopMargin accepts the same marginTop value.

A test should build the binding with a stub view model and check three things. First, that changing the view-state observable rebinds the view switcher. Second, that changing the scroll-position observable updates the content's top margin. Third, that the header and event details models reach their includes. A second case should set a null view model and confirm nothing throws.